Many UI tests wait for an expected toast by checking that the most recent toast has that text. When the app shows another toast soon after, or replaces the one we wait for, the check never matches and the test times out, even though the message did appear. I want each of these toast checks, across the test suite, to pass whenever the expected message was shown at all, so the tests stop failing for reasons unrelated to the behaviour they cover.

Right now every toast check polls with AppHost.await until ShadowToast.getTextOfLatestToast() equals a fixed string, such as "没有更多了", "成功" or "分享出错" here, and "密码错误" or "下载失败" in other test classes. The check only looks at the newest toast. If the code shows a follow-up toast, for example a network error after a share failure, the expected text is overwritten before the poll reaches it. The wait then spins until it gives up, even though the message was shown. The fix is the same in every test class, so I'll make the same one-line swap in each. Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text was shown, which is the fact these tests actually care about.

I considered resetting the shadow toasts before each action and keeping the latest-toast check. That still fails when a second toast follows the expected one, so it doesn't fix the cause. The cost of showedToast is that it is looser. A toast shown earlier in the same test also counts. In this class "成功" is checked after adding a favourite and again after sending a comment, so the second check can pass on the first toast alone. That is worth a look. The reply form assertions on "content" and "parent_id" still pin what the comment sent. Each test that already checks the backend or the screen state around its toast keeps those assertions unchanged.